In the moderator chat screen, a message made only of spaces or other whitespace can still be sent. The GO key on the keyboard also records a "text" chat-sent analytics event even when nothing is sent. Whitespace-only input should be ignored and should not count as a sent message.

Right now sendChatMessage only checks that etChatMsgInput's text is non-empty before it calls moderatorChatViewModel.sendMessage with the trimmed text. So input like "   " passes the check and goes out as an empty string. The editor-action subscriber filters for IME_ACTION_GO. After that it calls sendChatMessage and then sendChatSentAnalytics("text") with no check at all. So analytics fires even for a blank field, whether or not anything is sent.

I'll make the guard in sendChatMessage check the trimmed text. That way every path into it skips blank input. I'll add the same trimmed check to the GO branch, so analytics is only logged when a send will really happen. Moving the analytics call inside sendChatMessage would also work. But other callers, probably the send button, may log analytics on their own, so that still needs a look. To keep scope narrow, I'll leave the call where it is. A test should pin down that whitespace-only input plus GO sends nothing and logs no analytics, and that "  hi  " is sent as "hi".